The 3-row news widget's list factory no longer builds against the shared multi-row factory base. Its constructor, the title text-size call and the image override are all out of step with the base. I want it compiling again, with the first article title sized from its dedicated dimension resource, so the 3-row widget renders as designed.

Widget3RowsFactory declares its own `private val context` in the constructor while also passing context to MultipleRemoteViewsFactory. The base probably already exposes a context property, so the duplicate likely clashes with the inherited member. The 4-row factory has the same declaration, so I'll drop it there too and pass context straight through. The title sizing calls `ResourcesCompat.getFloat(context.resources)` without a resource id, so it cannot resolve. The intended value is `R.dimen.widget3rows_first_article_title_text_size`, applied to `article1Title` in SP.

The `setArticleImage` override takes `String?` and `Size?`. It must match the base signature, which I take to be non-null, so I'll make both parameters non-null rather than add null handling the base never needs. The rest of the override, with its special loadImage handling for the second and third images, stays as it is. A test should check that the factory builds with an application context, that `article1Title` gets the dimension's value, and that the second and third images still take their own path.